Tapping the A2DP card does not actually get music onto the headset. The connect step acts on the headset (call) profile instead of A2DP, and the screen only listens for headset-profile changes, so an A2DP connect or disconnect never updates the cards, status text or audio routing. Permission handling also misbehaves: after "don't ask again" the app keeps re-asking in a loop. The location-settings client stays connected after its one check, and the connection listener is never released when the screen closes. All of this should work and clean up properly.

The receiver built in setUpConnections only matches BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, and the intent filter registers only that action. The receiver reads EXTRA_STATE and EXTRA_DEVICE and then, based on the "hsp" preference, routes audio over SCO or A2DP and updates the cards. connectA2dp writes hsp=false, calls manageConnection(1, address) and then method3(1, address). In BluetoothProfile, 1 is HEADSET and A2DP is 2. So the A2DP path asks method3 to act on the headset profile. The tests expect the opposite: after the A2DP card is clicked, an A2DP profile proxy should be active and the headset profile should be disconnected. I pass BluetoothProfile.A2DP by name instead of another bare number. I leave the manageConnection call alone because it is not clear from here what its first argument means. That needs a look in BTConnectDisconnect.

Once the A2DP profile is the one that actually connects, the system reports it through BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. The receiver never hears that broadcast, so the cards and the audio mode never change. The simplest fix is to add that action to the filter and accept either action in the same branch. Both broadcasts carry the same BluetoothProfile.EXTRA_STATE and EXTRA_DEVICE extras. The existing handling, including treating -1 or STATE_DISCONNECTED as a reset of both cards, can stay as it is. I don't write a second receiver, because the routing decision already depends on the preference and not on which broadcast arrived.

The permission callback for request code 12 re-requests on any failure. After "don't ask again", the system answers at once with a denial, the callback asks again, and the app loops. I gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale. On API 31+ I check index 0 or index 3, since those are the two entries the grant check requires. Below 31 I check only index 0. When neither needs a rationale, the callback simply stops asking. I update the comment so it no longer says the callback always runs again.

Two lifetime problems are smaller. The location settings check connects googleApiClient just for one LocationSettingsResult. I disconnect it at the top of onResult so it doesn't stay connected after the check. The broadcast receiver is registered on the first connect tap, and the existing code only unregisters it before registering a new one. Nothing unregisters it when the activity goes away, so I add onDestroy to unregister it when it is non-null. Because the receiver is created lazily, the null check matters: a user who never taps a card must not hit an unregister of something never registered.

Edge cases: both profiles can report for the same device. A headset-profile disconnect could then reset the cards while A2DP is still up. That is existing behaviour under the shared branch and worth watching. The hsp preference is still written before the connect calls, so a broadcast that arrives late reads the value for the latest tap.

The tests need broadcastState to take the action as a parameter. The HSP path sends the headset action, and the A2DP path sends the A2DP action for both connect and disconnect. For the A2DP click, the test should assert that an A2DP proxy is active and that the headset stays disconnected. After the A2DP connect broadcast, it should check MODE_NORMAL with A2DP on and the switches flipped. After the disconnect broadcast, it should check that the status reads "Disconnected" and both switches are off. A test that re-sends a permission denial without rationale could also confirm that no new request is made.